One profile test both checks that a save which fails without a network gives the Save button back, and checks that a save refused by the server keeps saving later edits. The second part waits on the real wall clock with a sleep, which makes the run slow and timing-dependent. The test should check only the failed-save button behaviour, quickly and without depending on real time.

Today the test clears the active network, clicks save, and asserts that the button is enabled again and shows the editProfileSaveButton text. It then restores the saved NetworkInfo, removes the access_token from user 101 on the fake server so the next call gets a 401, clicks save again, edits the headline, calls Thread.sleep(1100) because the pause is checked on the wall clock, idles the main looper by 1600 ms, and expects two PATCH requests. That second half ties the suite to real elapsed time and tests something different from what the first half covers, so a failure there hides which behaviour broke.

I am keeping the no-network half and giving the test a name that says only that: a save that fails gives the button back. Everything after the first assertions goes, including the sleep. Without it nothing needs the stored NetworkInfo or the exception in the signature, so I drop the `online` variable, `throws Exception`, and the NetworkInfo import. I still need to check whether Looper, Duration and enableButterKnifeClicks are used elsewhere in the file before deciding on their imports. The refused-save behaviour loses its coverage here and probably deserves a test that does not depend on the wall clock.